In the screens test, the check for the selected-row ink colour (0xFFD040) is written out separately in `ink` and in `selectedTop`. If the highlight colour changes, both places must be edited together. The test should define that colour test once so the two helpers cannot drift apart.

Right now `ink` counts a pixel as ink when its low 24 bits are white (0xFFFFFF) or equal 0xFFD040. `selectedTop` scans the whole frame for the first pixel whose low 24 bits equal 0xFFD040 and returns that pixel's row, i/240. The same masked comparison appears in both. The data builder tints font 2's sheet with 0xFFFFD040 in `d1[2]`, and both helpers depend on that exact colour. I am tidying that side too: `glyphs()` is called once and the result is reused for both sheets.

I'll add a small static predicate, `selected(int pixel)`, that masks off alpha and compares against 0xFFD040, and call it from both helpers. Behaviour stays identical, so the existing assertions are the check. I'm leaving white inline because only `ink` uses it. I'm keeping the colour as a literal inside the predicate rather than adding a shared constant across files, since the test intentionally checks rendered pixels on its own terms.